The shared base mapping interface is called Converter2, and the "2" suffix means nothing to readers. Every mapper, Koin binding and test that depends on it should use the plain name Converter instead, with no change to how any mapping behaves.

ModuleMapper implements Converter2<ContentCompilerModule, ContentItem> through its convertPrimary extension and passes its tabletMode down to child mappers. The epg mappers and ContentCompilerPropertiesMapper use the same interface. I only need to change the supertype and the import in each of them. The mapping bodies stay as they are. I could leave a typealias or a deprecated Converter2 to ease the move. I'd rather rename every caller now so the codebase has a single name. I still need to check whether anything else already uses the name Converter in that package.

Koin is the risky part. Its definitions are keyed by the class of their declared type, with the generic arguments erased. That covers the factory in ContentCompilerDi, the projected in/out binding in DataModule, ContentCompilerMapperDefinition and the test's single. A binding left on the old type would fail to compile once Converter2 is gone. So every declaration and every lookup has to change together, and each keeps its existing projections. RecentlyWatchedRepositoryTest should pin this down by still resolving ModuleMapper under the renamed type.